The booking flow's activities pass data to each other through intent extras, and every sender and receiver spells the extra keys ("obj_latlng", "vehicle_category", "latlng_dropoff", "type_notification", "current_ride_key", "address_title", "obj_notification") as separate string literals. A typo on either side makes an extra silently go missing, and the receivers then crash on a forced unwrap or cast. The keys should be defined once in a shared place, and every screen that sends or reads these extras should use those shared keys. The wire values and the current behaviour must stay exactly the same.

Right now RequestBookingActivity reads its extras with bare strings. When "type_notification" is present, it treats the launch as resuming a ride and pulls "current_ride_key" and "type_notification". Otherwise it reads "obj_latlng" and "vehicle_category", and it reads "latlng_dropoff" only when that key exists. Its companion start() writes "current_ride_key" and "type_notification". The same literals are repeated in ConfirmBookingActivity, VehicleCategoryActivity, CurrentBookingDetailActivity and DropOffLocationActivity. Nothing ties a writer to its reader except matching spelling.

That matters because the readers are unforgiving. The casts to LatLng, BaseBookingModel, TypeNotification and VehicleCategoryModel are to non-null types, and several reads use !!. A mismatched key therefore does not degrade gracefully. It throws at startup, and the cause is far from the typo. The containsKey check on "type_notification" also decides which branch runs, so a misspelled key there would send a resumed ride down the new-request path.

I'll add a constants object, IntentKey in the constants package, with one const val per key, and replace every literal with a reference to it. I considered two alternatives: per-activity companion constants, or typed extension helpers for reading extras. Per-activity constants still duplicate keys that cross screens. "obj_latlng" and "address_title", for example, flow through VehicleCategoryActivity, ConfirmBookingActivity and the DropOffLocationActivity result. Typed helpers would change how the extras are read, and this task is about naming only. One shared object is the smallest step that gives compile-time checking of key names.

The string values must stay byte-for-byte identical to today's. Intents already in flight, pending notifications, and any other code I haven't converted probably still use the raw strings. I also won't touch the !! and cast behaviour, the containsKey branching, or the reuse of ConfirmBookingActivity.activity's mEstimationModel. Those are separate concerns.

Beyond this file, the other activities that share these keys need the same substitution. Every sender and receiver pair must be converted together so no half uses a literal. I should also search the remaining project, such as notification handlers and fragments, for stray occurrences of these strings. A useful test would check that each IntentKey constant equals its old literal. It should also check round trips. RequestBookingActivity.start() should produce an intent whose extras are read back as a resumed ride. ConfirmBookingActivity's confirm-button intent should include "latlng_dropoff" only when a drop-off was chosen.